The student model classes tag their JSON field names with an annotation called `b_2`, whose meaning is unclear. That makes the JSON mapping hard to read and ties the models to an opaque type. Each field should be bound to its JSON key with Gson's standard `SerializedName` annotation, keeping the keys exactly as they are.

AssignmentDescription marks its seven string fields with `@b_2("...")` from `T4`. The keys include "isChecked", "isDisplayMark", "AS_NO", "ASSIGNDATE", "LastDate", "AssignmentTopic" and "AssignmentQueston". The name says nothing about what the annotation does, and a reader has to trust that it names JSON keys. The sibling models follow the same pattern, so I am switching every one of them, not just this class. I am probably relying on Gson reading `SerializedName` directly, which needs a look in the project's Gson setup. Where a file uses the short `b_2` form, I swap the import. Where it uses the fully qualified `T4.b_2`, I use the fully qualified Gson name, so that no file gains imports it does not need.

The key strings stay byte for byte, including the misspelled "AssignmentQueston". Correcting it would stop the field from matching the server payload. The `R6` imports and the rest of each class stay as they are. A test should deserialize a sample payload containing these keys and assert that each field is filled. It should also check that a missing key leaves its field null. Once no model refers to `T4.b_2` any more, I need to check whether it is still used elsewhere.